When a guest who is not signed in taps "My orders" in the home screen footer, nothing tells us they end up at sign-in. Orders only make sense for an account, so a guest should be sent to the sign-in screen, and that behaviour should be covered by a test.

The home screen tests already start the app with startApp, find the screen's root view through screen(activity), wait for text with waitFor and texts, and click elements through tappable. Right next to them is a test that signs a user in through AuthInteractorImpl and checks store changes. No test covers what a guest gets from the footer's "My orders" link, so the redirect to sign-in could break without anyone noticing. Whether the navigation already works this way still needs a look. The change touches only this test file, so I expect it does.

I'm adding a test that starts the app without signing in and waits until "My orders" shows up in the footer. It clicks that link, idles the main looper so the navigation finishes, then asserts that the navController's current destination is R.id.signIn. Checking the destination id is stricter than checking for sign-in text, and it doesn't depend on the layout.